Callers of MessageBar set its duration with bare integers like -1 and 0. The only key to what those numbers mean is a comment on the builder field: "-1 short, 0 long". Reading a call site in MastersFragment, you cannot tell how long the bar stays up without looking that comment up, and mistakes slip in easily. The same goes for the "user_data" preferences, which are opened with a bare 0 as the mode. These call sites should state their intent by name, and no message should change its timing.

Today every MessageBar in MastersFragment is built the same way. The code gets a builder, sets the activity and text, assigns builder.duration a raw -1 or 0, and calls red().show() or build().show(). The permission-denied, download-started, download-completed, "Master Erased", master-processing and master-processed bars all use -1. "URL Doesn't Exist." and the something-went-wrong bar use 0. The MessageBar.Builder comment says duration is a Snackbar length where -1 means short and 0 means long. Snackbar's own LENGTH_SHORT and LENGTH_LONG constants have exactly those values, so the numbers are just those constants inlined. The same applies to getSharedPreferences("user_data", 0): 0 is the value of Context.MODE_PRIVATE.

The fix is to refer to the framework constants by name. I'll import com.google.android.material.snackbar.Snackbar and assign Snackbar.LENGTH_SHORT wherever the code has -1 and Snackbar.LENGTH_LONG wherever it has 0. The prefs lookup in onCreateView-area code becomes Context.MODE_PRIVATE. These are compile-time constants with the same values, so the behaviour of every call stays identical. Each message keeps its current length; I am not revisiting whether, say, the permission warning should stay up longer. Changing that would be a separate decision.

I considered defining constants on MessageBar itself, or an enum with a setter. That would hide the Snackbar dependency, but it adds API surface. The field's comment already tells callers it holds a Snackbar length, so pointing at Snackbar's own constants is the most direct reading. The field stays a plain int, so nothing stops a caller from passing another Snackbar value such as LENGTH_INDEFINITE later. Whether MessageBar passes the value straight to Snackbar or interprets it itself still needs a look, to be sure the mapping really is one-to-one.

The same pattern exists elsewhere, so the cleanup should cover every caller for consistency. MyAddress, Order and MyMasters build bars with -1 and 0 in the same way and need the import and the named constants too. AccountFragment clears the same "user_data" preferences that hold the "master_data" cache this fragment reads, and it should use Context.MODE_PRIVATE as well. The comment on the duration field in MessageBar.Builder should be reworded to name LENGTH_SHORT and LENGTH_LONG instead of listing numbers. I also need to check that Context is already imported here. One nested-class call site uses fragment.activity and fragment.getResources(); only its duration changes.

There is little logic to test, since the values are unchanged. A useful check is a small assertion that Snackbar.LENGTH_SHORT equals -1 and LENGTH_LONG equals 0. Better still, a MessageBar test that builds a bar with each constant and checks that the Snackbar it shows gets the matching duration. That pins the contract the field's comment describes. A search for remaining "duration = -1" or "duration = 0" assignments in the project would confirm no caller was missed.